In StoolEntryDao_Impl, countOnce carries its own copy of the statement-handling logic for "SELECT COUNT(*) FROM stool_entry". The count query should be written once and shared, so counting behaves the same everywhere and a later fix only needs to be made in one place.

Today countOnce runs performSuspending(__db, true, false). Inside it prepares "SELECT COUNT(*) FROM stool_entry", steps once, and reads column 0 as a Long truncated to Int. If the step yields no row it falls back to 0, and it closes the statement in a finally block. The KDoc explains that COUNT(*) always returns exactly one row, so the 0 fallback only covers the odd case of a step that returns nothing. I want countOnce to delegate to selectCount(_connection) rather than keep this inline body. I am assuming selectCount exists in this class with the same prepare, step, fallback and close behaviour; I still need to confirm that before relying on it. Any other counting path that repeats this block could probably call selectCount too.

I keep the performSuspending call and its arguments exactly as they are, so the read-only and transaction flags do not change. The KDoc now needs to point at the fallback in selectCount. A test should check three things: countOnce returns 0 on an empty table, it returns the row count after inserts, and the statement is still closed when something fails.